The text editor window class is hard to read and triggers compiler and IDE warnings. It has throwaway names like temp, ll, pp, sINt, wordsT, mm, mmm, dcbm and myStringVector. It copies parameters into final locals only so an inner class can see them. It computes values that are never read: a column index converted to model space, and a loop counter in sentence splitting. It also uses roundabout conversions for dimensions and a long literal. I want this tidied so the intent is obvious and the warnings disappear, with no change to what users see or to stored data.

Today GuiText.create copies tid and s into tid2 and session2 before passing a Runnable to invokeLater. That copy used to be needed for capture by an anonymous class, but a compiler at Java 8 or later accepts effectively final parameters. Neither tid nor s appears to be reassigned in create, so the Runnable can use them directly. I still need to confirm that the build targets Java 8 or later. If it does not, dropping the copies breaks compilation, and the whole cleanup depends on that setting.

Several places compute values nobody reads. The popup mouse handler and the double-click handler both call convertColumnIndexToModel(col), but after that only the row is used: it goes into popupRow, rowPhrase.get and session.get. The col < 0 guard comes before the conversion and stays, so the early return behaves as it does now. I will check that nothing later in those methods reads col. The sentence splitter increments a counter i in its matcher loop that is never read. Removing it leaves the sentences vector exactly as it is.

The rest is renaming and simplifying expressions. In the close handler and in the langTextArea branch of the action handler, temp becomes language. The null check stays, so a null from the completion field still leaves the stored language unchanged. The selection loop gets phraseId and phrase, groupsComboBoxModel gets initialGroups and groupModel, and prepareEmptyPhrase gets openWindow, message and choice. In preparePhraseAutomatic, sINt, wordsT, mm, mmm and ss become phraseText, tokens, morphs, form and morph. The Javadoc there mentions wordsT, so it has to name tokens instead, or the comment will point at a name that no longer exists. The Phrase2 constructor parameter pp becomes phrase.

Two expressions get plainer. Double.valueOf(size.getWidth()).intValue() goes through a double that Dimension builds from its own int fields, so size.width and size.height give the same values without boxing. The cast (long) 1 passed to session.get for GlobalTagSet becomes the literal 1L, which boxes to the same Long key. I am not touching the session.get(TC2Group.class, 1) call in groupsComboBoxModel, which passes an Integer. Whether that matches the id type needs its own look, and changing it here would alter behaviour rather than tidy it.

This fits a wider sweep across the GUI classes. GuiMain renames t0 to lastCommitMillis and jTable4 to glossTable, and drops an unused converted column index. GuiConfig merges dead boolean initialisations into their declarations. GuiSearchPhrase uses SwingConstants.HORIZONTAL in linkSize instead of 0. Doing the same kinds of edits here keeps the classes consistent. I prefer renaming in place over extracting helpers, because the goal is readability with no change in structure or behaviour.

Since nothing should behave differently, tests should pin down current behaviour. create should still reuse the instance in instanceMap for a known tid. With a null tid, it should still register the new window under txt.getId(). In prepareEmptyPhrase, choice 0 should run the automatic path, choice 1 the manual path, and anything else should return false. preparePhraseAutomatic without the guesser should still turn "walk-ed," into the morphemes "walk" and "ed" with the Latin form "walked", and split on runs of spaces. The sentence splitter should return the same trimmed sentences as before. Beyond those, a clean compile and the disappearance of the unused-variable warnings are the main checks.